The report screen keeps its user-facing Chinese copy hard-coded in the activity: the eight report category labels, the toast asking the user to pick a report type, and the toast shown after a successful report. Similar literals sit in other screens' titles, dialogs and toasts. The goal is to clear these string literals out of the source for this pass, so they can probably be supplied elsewhere later. The screen's behaviour must not change: the same categories in the same order, the same selection check, and the same close-on-success flow.

In onCreate, ReportActivity builds eight ReportTypeModel objects, sets each type_desc to a fixed Chinese label, and adds them to reportTypes in this order: models 1, 2, 3, 8, 4, 5, 6, 7. It then calls initAdapter. The submit click handler, guarded by ClickUtil.isFastClick, shows a fixed "choose a report type" toast and returns when hasSelection is false. onResult shows a fixed success toast when code is 0 and the model is an AddReportModel, then calls finish. The need is to empty these literals. It is the same edit as the titles, dialog buttons and toasts going blank in MyWritingListActivity, RedEnvelopeRecordActivity, LoginActivity and FastLoginActivity.

I am only replacing each literal with an empty string. I am not restructuring anything. Every model stays, the odd insertion order of reportTypeModel8 stays, and the control flow around the toasts is untouched. I considered dropping the type_desc assignments or the toast calls, but that would change the list size and the call sites. Keeping both means the copy can be slotted back in without touching any logic.

There are edge cases. All eight entries now share an identical empty type_desc. I need to check whether the submit path or the adapter relies on type_desc to identify the chosen category. If it does, the report sent would no longer say which type was picked, and I would have to look at how the selection is passed on. I also need to check what ToastUtil.show does with an empty string, since it may display a blank toast. A test should pin down that reportTypes still holds eight entries in the same order, that submitting with nothing selected still returns early without a request, and that a successful AddReportModel result still finishes the activity.